The menu entry and the profile screen's heading show the literal words "Profile title" instead of "Profile". It reads like an unfinished placeholder to anyone using the app. The visible label should simply say "Profile" wherever the profile is opened or titled.

Today the walk tests reach the profile by clicking the visible text "Profile title". In WorkerHomeWalkTest that happens twice: once after opening the menu from the home screen, and again after saving the nickname and phone and pressing back. The tests match what users see, so the label really reads "Profile title". That probably comes from a string resource whose value was never replaced by the real wording. The fix belongs in the shown text itself. Making the tests look for some other handle would leave users seeing the placeholder.

Once the label reads "Profile", every walk that clicks or waits for "Profile title" has to follow. That covers this file, MenuSettingsWalkTest, HomeMenuWalkTest and RequestCreationWalkTest. In RequestCreationWalkTest the editor that the informant's Edit opens shows the same heading. I still need to check how `click` and `waitShows` match text. If they match by substring, "Profile" could also hit other texts, though "Edit profile icon" is a description reached through `clickDescribed`. The tests should still show that the profile opens from the menu and that the saved nickname "luis-roads" and phone "600777888" appear again when it is reopened.